The use handler in BugDimensionCoreItem spells out fully qualified class names inline: the mod's sound registry, the sound source enum and the chat component class. The result is long lines that are hard to scan, and it doesn't match how the rest of the file references classes. The wanted outcome is that these references read like ordinary imported names, with no change in behaviour, in sounds or in messages.

Right now the success branch plays GLITCH_TELEPORT via sp.m_9236_().m_5594_ with SoundSource.PLAYERS at volume and pitch 1. Both the sound and the source are written with full package paths. The failure branch sends the "message.ixvetix.no_dimension" translatable text above the hotbar, and that uses the fully qualified Component. Nothing is broken. The inline paths just make the calls wrap awkwardly and hide what they actually do. I'll add imports for ModSounds, SoundSource and Component and shorten the call sites. Nothing else changes: the arguments, the durability cost and the returned holder stay as they are.

First I need to confirm none of the three simple names clash with another import or a nested type in this class. Otherwise the short name would resolve to the wrong type. The same inline style probably shows up in the other item classes and in ModSounds, and they're worth tidying in the same pass for consistency. No new test is needed. The behaviour is identical, so compiling and a quick in-game use of the core, both the success path and the failure path, are enough to confirm the sound and the message still appear.